The player's click listeners set panel visibility with bare integers, 4 and 0. A comment next to each call has to say that these mean INVISIBLE and VISIBLE. A reader should understand these calls without the comment, and the code should not depend on raw values. Update every such call in the click handlers so its meaning can be seen directly, and trim the comments that only decoded the number.

In SourceItemClickListener, one switch case hides the speed panel with `VodVideoPlayer.getSpeedPanel(this.player).setVisibility(4)`. The comment above it first says that 4 is View.INVISIBLE and then notes that the view keeps its layout space. The same pattern appears in the sibling listeners. VodVideoPlayerItemClickListener, PlaySourceItemClickListener and FrameItemClickListener hide their panels with 4. PlayerSourceClickListener, UrlPanelSourceClickListener, VodVideoPlayerFirstClickListener, VodVideoPlayerSecondClickListener and PlayerSkipClickListener show theirs with 0. The raw number is the whole reason for the comment. I am switching to the named View constants instead of adding local constants. The framework already defines them and they compile to the same values, so behaviour is unchanged.

I keep the part of each comment that still adds something, such as the note that INVISIBLE keeps the layout space while GONE does not. I drop comments that only translated the number, like "0 is View.VISIBLE." I also reword the class doc that calls the accessors "access$ methods" to "static accessor methods". This file needs an import of android.view.View if it does not already have one, and I still need to check that. No test is needed beyond confirming each panel ends in the same state as before.